Clean up compiler and lint warnings in the audio cache service. There are three places where the code reads the autoplay PendingIntent extra from an Intent and casts it explicitly to PendingIntent even though the target type is already known. The save-if-changed helper also computes a timestamp it never uses. These produce redundant-cast and unused-variable warnings that bury real problems in the build output. The wanted outcome is the same behaviour with these warnings gone.

Right now the service reads the "com.example.audioapp.extra.AUTOPLAY_INTENT" extra with getParcelableExtra in three places. In the download dispatch from the start command it passes the result straight into download() as the last argument. In the two autoplay branches it assigns the result to a local PendingIntent named intentPlay. Each of these uses an explicit (PendingIntent) cast. getParcelableExtra is probably declared with a generic return type, so the compiler infers the type from the assignment target or the parameter type, which makes the cast redundant and a source of warnings. In saveIfChanged, the local now is set from System.currentTimeMillis() and never read before startSaving(currentFilename, cache) runs.

The fix is to drop the three casts and the unused local. I could switch to the newer overload of getParcelableExtra that takes a Class argument, but that depends on the API level and changes more than a warning cleanup should. Removing the casts keeps the same call. For download() the inference only works if its fourth parameter is declared as PendingIntent or a supertype of it, so I should check that signature. An overload of download() with the same arity whose fourth parameter is an unrelated Parcelable type would make the call ambiguous, and that needs a look too. The unused timestamp has no side effect, so removing it leaves saving unchanged.

Behaviour should be identical. A test should confirm that a download request with autoplay set still fires the supplied PendingIntent, both when the file already exists and after a download finishes. It should also confirm that a missing extra still yields null and skips playback, and that saveIfChanged still saves only when there are unsaved changes.